In the information center's notice list, scrolling to the bottom again before the previous "load more" reply arrives fires another page request. The same page can be fetched twice, duplicating notices or skipping pages. Only one load-more request should be in flight at a time. Later triggers should be ignored until the current reply comes back.

Right now handleLoadMore checks adapter.getCount() against totalCount. For position 0 it computes the next zero-based page from the loaded count, at 20 items per page, and sends the request. Nothing records that a request is already out. A second bottom-scroll event before the reply sees the same adapter count, so it asks for the same page again. I'll add a boolean field, set it when position 0 issues the request, and return early from handleLoadMore while it is set. I'll clear it in the response callback right after infoScrollView.setOnLoadFinish(). That point runs on every path, including the empty-string failure, so the flag can't get stuck and block loading for good.

I'm guarding with a flag instead of leaning on the scroll view's load-finish state. The existing comments say only position 0 requests anything, and the guard belongs where the request is made. Other positions only show the loading footer. They still return early while a load is pending, which is harmless. I should check whether a refresh path resets the list while a load is out, since that path might also need to clear the flag. A test should fire two triggers before the reply and assert one request. It should also check that a trigger after a failed or empty reply issues a new request.